The debt query fragment reads its arguments, context and host activity through members whose names (`v`, `m0()`, `l0()`) are unclear and do not match the usual AndroidX Fragment API. Sibling fragments, such as the debt supplier screen that navigates here, have the same problem. The code is hard to read and check, and it is tied to names nobody can explain. The screen should get these values through the standard fragment accessors. Its behaviour should stay the same: the same arguments read, the same request sent, the same defaults.

Today `onCreate` takes its bundle from a field called `v`. When `isNotEmpty` accepts that bundle, it fills `dataDebt` and `plate`. `onViewCreated` then does the following through `m0()`: it builds `authHeader` from the stored token, reads `balance` with a fallback of "0", and sets `serviceId` only when a wallet exists. When `plate` is present, it loads the cached `enum_plate` and sends `fetchDebtPlates` to "v2/highway-toll/bills", with "supplier" always included (an empty string when there is no id). It observes the result on `l0()` with `RequestObserver(this, 3)`. These names say nothing about what they return, so a reader cannot tell whether `m0()` can return null or what lifetime `l0()` stands for.

I am replacing them with `getArguments()`, `requireContext()` and `requireActivity()`. I choose `requireContext()` over `getContext()` because `onViewCreated` only runs while the fragment is attached. If that ever fails, an immediate clear exception is better than a null passed into `ApplicationC` or `PreferenceUtil`. For `observe`, I keep the activity as the owner so the observer's lifetime does not change in this pass. Moving to the view lifecycle owner would be a separate decision. `getArguments()` can still return null, and `isNotEmpty` already covers that case, so `dataDebt` and `plate` stay null and no request goes out.

The same substitutions are needed in `DebtSupplierFrg`. Its click handler navigates here with the "data" and "plate" keys, and it also needs `getView()` for navigation. `QrIdpayFrg` and `InquiryShowDetailViolationFrg` need the same treatment, including their lifecycle method names. Tests should pin down four things: null or empty arguments send no request; a present plate sends the query with "supplier" as "" when there is no id; `balance` defaults to "0"; and `serviceId` stays null without a wallet.